When someone leaves the category screen while its data is still being parsed in the background, the parsing step reads the fragment's activity to save the "enableAds" flag. That fails once the fragment is no longer attached. The flag should still be saved from the downloaded data even after the user has navigated away. A category view that is torn down and rebuilt should load its list again as normal. Tests should cover both cases so the screen stays reliable during quick navigation.

Today CategoryLoadTask reads the "flag" value from the category infos entry in the background. It writes that value as "enableAds" through fragment.getActivity().getSharedPreferences("ComicStory", ...). The task runs off the main thread, so the user can remove the fragment before that step runs. getActivity() then returns null and the write throws. As a result the flag is never stored and the parse result is lost.

My fix is to capture a Context in the CategoryLoadTask constructor, while the fragment is still attached, and use it for the preference write. I take the application context rather than the activity itself. That way the task does not keep the activity alive after it is destroyed, and SharedPreferences under "ComicStory" are the same for either context. The alternative is to null-check getActivity() and skip the write, but that silently drops the flag, which is the behaviour I want to avoid. onPostExecute still touches the fragment, so the places where the UI is updated probably need a look to make sure they tolerate a detached fragment.

The test first detaches and reattaches the fragment and checks that the rebuilt view reloads its spinner and rows ("[Home]", "ad H0 H1"). It then takes a real snapshot from the "category" reference and clears the preferences. Next it builds the task while the fragment is attached, removes the fragment with commitNow, and runs doInBackground directly. It asserts that one model comes back and that enableAds is true for the "true" flag. In the same spirit, InfosFragment should drop its native ad listener in onDestroyView, so that a rebuilt view leaves only one listener registered on MyApp.